When no face check service is registered, the default reply to ttcjpay.faceVerification is sent through a brand-new output object that belongs to no call. So the page waiting on its call probably never gets the default plugin error. The fallback should answer the call's own output with that error, and empty ticket and faceData.

When `getIService(ICJPayFaceCheckService::class.java)` returns null, the method hands the shared `DefaultCallback.instance` to `CJPayThreadPool.execute`. Its `run()` creates a fresh `FaceVerificationOutput()`, fills in `FACE_PLUGIN_DEFAULT_ERROR` and empty ticket and faceData, then calls `onSuccess()`. That object is not tied to the current invocation. Probably `onSuccess()` on it reaches no one, and the page's callback hangs, despite the comment saying the page gets a reply. The shared stateless singleton can't work here, because the reply has to go to the output of this call.

My fix is to make `DefaultCallback` take the call's `output` in its constructor, build a new one per invocation, and drop the companion `instance`. The fields it sets and the log line stay as they are. I could fill `output` inline instead of using the runnable, but keeping it keeps the reply on the thread pool, as before. I still need to check that `onSuccess()` can be called off the main thread. A test should check that, with no service, the output passed to the method gets the default code and errMsg and empty ticket and faceData, and that `onSuccess` fires once.